Several names in ArticleFragment say the opposite of what they hold, and that makes the visibility and padding logic easy to misread. The flag that hides the article body is called `visible`. The read-more flag is called `hasAccess`. The load-error flag is called `isList`. A value read from the display height is called `width`, and a looked-up fragment is called `currentFragmentId`. Someone editing this code could easily flip a condition by trusting these names. The names should match their meaning, and runtime behaviour must stay exactly the same.

The state observers in ArticleFragment map pieces of `viewModel.state` to booleans and then pass each one to a lambda. The parameter names in those lambdas do not match the booleans. The first observer maps to `showReadMore || !userHasAccess`, which is true when the body should be hidden. Its parameter is still called `visible`, so the line reads "if not visible, show the container". That works, but it looks inverted. The next observer maps to `showReadMore` and calls it `hasAccess`. The error observer maps to `errorLoadingArticle` and calls it `isList`. Nothing is wrong at runtime. The trouble is that a reader has to ignore the names to follow the logic.

For these three I pick names that state the mapped value directly: `contentHidden`, `showReadMore` and `hasError`. With those names, `if (!contentHidden) View.VISIBLE else View.GONE` reads correctly as it is. That means I don't need to rewrite any conditions. Rewriting them, for example flipping the expression to `!showReadMore && userHasAccess`, would look like a logic change and add risk for no gain. Renaming only the identifiers keeps every expression the same. In the read-more block, the later `if (hasAccess)` that attaches the overscroll bounce decorator has to be renamed too, so it follows the same parameter. It is the same lambda scope, so the rename stays local.

There are two padding calculations, one for the header and one for the content container. Both read `displayMetrics.heightPixels` into a local called `width` and then take 15% of it. I rename that local to `displayHeight` in both places. I keep `heightPixels` itself. Whether the height or the width is the right basis for horizontal padding on a landscape tablet is a separate question and needs its own look, because changing it would change layout. Here the goal is only for the name to stop hiding what the code actually reads. The two sites are written the same way, and the comment says header and body use the same rule. So I rename both the same way to keep them visibly parallel.

In the back-stack handling, `currentFragmentId` holds the result of `fragments.lastOrNull { ... }`. That is a Fragment or null, not an id. It is then passed to `indexOf`. I rename it to `currentArticleFragment`. `indexOf` on a null value still returns -1 as before, so the comparison with `backStackPosition` behaves the same.

All of these are local variables or lambda parameters, so nothing outside the file refers to them. No other file needs to change. I have to make sure each new name doesn't shadow anything in its scope. `showReadMore` is also a state property name, but it is only read as `it.showReadMore` inside the separate `map` lambda, not inside the `onEach` lambda. The body uses the parameter alone, so there is no conflict.

A test only needs to confirm that behaviour hasn't moved. When `showReadMore` is true, the content container should be gone and the read-more layout visible. When `userHasAccess` is false and read-more is off, the content container should be gone and the read-more layout hidden. When `errorLoadingArticle` is true, the no-data container should be visible. A check on landscape-tablet padding could assert that padding equals 15% of `heightPixels`, rounded, to show the rename left the value unchanged.